Robolectric tests in this suite share one JVM, and library classes keep state in statics that carries over from one test to the next. ButterKnife's click debouncing is one case. If a test ends while the click gate is closed, before the looper post that reopens it has run, every later test's clicks on ButterKnife-bound views are silently dropped, and those tests fail for reasons unrelated to what they check. Each test should begin with click handling in its default open state, so tests pass or fail on their own.

Right now `Host.backendUrl()` clears the default EventBus on every call by setting `defaultInstance` to null through reflection. The point is that screens from earlier tests stay subscribed, since LoginFragment never unregisters, and would otherwise answer the current test's events. ButterKnife's `DebouncingOnClickListener` has the same kind of leak. It holds a static `enabled` flag that a click sets to false and a posted runnable sets back to true. When a test finishes before its looper runs that post, the flag stays false in the shared class, and the next test's clicks do nothing.

The helper that already resets EventBus is the natural place to also set `enabled` back to true. But a test may call `backendUrl()` more than once, and resetting on every call would break that. Clearing the bus in the middle of a test would drop subscribers that test just registered, and reopening the gate mid-test would change the debounce behaviour the test is exercising. So I'll reset only on the first call in each test. I can detect that by comparing `RuntimeEnvironment.getApplication()` with the last Application I saw, because Robolectric creates a new Application for each test. I'll keep it in a static field and update it when it changes. The method is already synchronized, so the check is safe.

The doc comment should explain both resets and why they happen once per test. Both reflective lookups sit in one try block and throw IllegalStateException if a field is missing, so a library upgrade that renames `enabled` or `defaultInstance` fails loudly rather than quietly doing nothing. A useful test ends one test with a click whose reopening post never runs, then checks that a click in the next test still reaches its handler.